CachedEventDispatchTask still reports dispatch failures through the onetrack Logger, while the surrounding onetrack storage and event code is moving to the shared Logger2 utility. The task should log through Logger2 too, so failure output goes through the same logger and stays consistent.

CachedEventDispatchTask runs when EventFileStore schedules a dispatch of cached events. It ends with EventFileStore.deleteOldFiles(true), catches any Exception, and logs it with Logger.error, passing a decrypted tag and a decrypted message prefix followed by e.toString(). After the catch block it always calls EventFileStore.setBusy(false), so the busy flag is reset whether or not an exception was logged. Sibling classes such as EventFileStore, EventSaveTask, EventRecordBatch and OneTrackEvent are switching their logging to AdContainer.NativeAd2.sdk.core.common.util.Logger2. If this task keeps using com.xiaomi.onetrack.util.Logger, its errors go through a different logger than the rest of the pipeline.

The fix is to change the import and call Logger2.error with the same two arguments. I keep the tag and message decrypt calls, including their byte arrays and offsets, exactly as they are. I assume Logger2 has an error(String, String) overload like the one used in EventFileStore. It still needs a look whether Logger is referenced anywhere else in this file. A test should force an exception during dispatch and check that it goes to Logger2 and that setBusy(false) still runs.